EnumArray no longer lines up with the native array base class and element API that the other typed arrays in the codec package now use. Its superclass, the hook that fills a Java array from native memory, the per-element byte accessor and the constructor lookup all use names that no longer match. It needs to compile and behave like its siblings again.

EnumArray currently extends NativeArray, overrides readElements(int, Object[]), writes each element with setByte(offset, item.byteValue()), and its two-argument constructor resolves the constructor through NativeBridge2.findByteConstructor(type). DateArray and ByteOrderArray are moving to NativeArray3 and renaming their override to fillArray(int count, Object[] target). NativeArray4 already extends NativeArray3 and gets its int constructor from NativeBridge2.getIntConstructor. So EnumArray is probably the odd one out against a base whose abstract hook is now fillArray and whose lookups follow a get*Constructor pattern. I'll switch the superclass to NativeArray3, rename the override, call ByteSource2's nextByte(), and use getByteConstructor. The @Override annotations will make the compiler catch any remaining mismatch.

The element-writing loop keeps its branch-state bookkeeping unchanged. Both branches make the same per-element setByte call, so only the accessor name changes. I still need to check that nextByte() returns a single byte per element without advancing hidden state differently than byteValue() did. If it does advance state, repeated writes of the same element could diverge. A test should round-trip an EnumArray through native memory and confirm each element lands in its own one-byte slot and reads back intact through fillArray.